The monitor module's ECS metric combination classes declare and import packages with a stray `main.java.` prefix. That prefix comes from the source folder path, so these classes don't match the `com.tydic.mcmp.monitor` namespace the rest of the code uses. It needs fixing so they compile and wire in under the right package.

The impl classes in the comb layer currently say `package main.java.com.tydic.mcmp.monitor.comb.impl`. They import `McmpMonitorGetEcsMetricCombService`, `McmpMonitorGetEcsMetricFactory` and `McmpMonitorGetEcsMetricDataCombService` from `main.java.com.tydic.mcmp.monitor.comb`. Meanwhile their other imports, such as the BOs, the `McmpBusinessException` exception and the enums, already come from `com.tydic.mcmp...`. The prefix looks like a mistake where the directory path leaked into the package name. Because Maven treats `src/main/java` as the root, this declaration doesn't match where the file sits, and cross-module references would look in the wrong package.

The fix is to remove `main.java.` from the package declarations and from the imports of the comb interfaces. I prefer this over moving the files into a `main/java` subfolder, which would bake the wrong name in further. The comb interfaces and the factory also have to be re-declared under `com.tydic.mcmp.monitor.comb`, along with any Spring component scan or other caller that names the old package; those still need a look. A check should confirm that the module compiles and that Spring finds and injects the impl services into the factory.